The shopping car fragment's price helper is called `btos`, and its pattern variable is called `x`. Neither name says what it does. Anyone reading the total-price update has to open the helper to learn that it formats a money amount. Rename both so the code reads clearly, and keep the displayed total exactly as it is today.

Today the total price label is set to "￥" plus `btos(price)`. That helper turns the float into a BigDecimal through `Float.toString`, truncates it to two decimals with ROUND_DOWN, and picks a DecimalFormat pattern into a variable named `x`. The pattern is "#,###0.00" when the value is below 0, below 1 or equal to 0. Otherwise it is "#,###.00". On any exception it shows a zero value. The behaviour is fine, and the doc comment above it already describes it as price formatting. The problem is only the names: `btos` reads like "BigDecimal to string" and `x` says nothing. The same cleanup is happening elsewhere, where `timestampFormat4` becomes `secondToCountdown` and vague presenter parameters get meaningful names.

I'll rename the method to `formatPrice` and the local to `pattern`, and update the call in the total-price update. I'm keeping the logic untouched, including the redundant branch for zero, which the "below 1" check already catches. Collapsing the branches would be a behaviour-level edit I don't want mixed into a rename. The method is public, so I still need to search for other callers of `btos` and update them. A test should pin the outputs the doc comment states: 0.5 gives "0.50", 1234.5 gives "1,234.50", and truncation rather than rounding applies.